The splash screen is out of step with the splash view model and its collaborators. It reaches for members under names and shapes they don't have, so it doesn't line up with the real deep-link handler, ads initializer, consent manager or base activity.

Separately, when the push-permission onboarding is shown, a deep link that opened the app is silently dropped. The user lands on the home screen instead of the linked content.

The splash flow should build against the real APIs. A launch deep link should reach its destination whether or not onboarding appears first.

Right now the activity reads the intent's data string and calls viewModel.deepLinkHandler.handle, then stores the link in viewModel.deepLink. It also calls onDidomiReady on a didomiManager reached through the view model, and adsInitializer.initialize. None of these match the view model: deeplinkHandler and adsInitializer are private constructor properties there, and the stored link is pendingDeeplink. isStickyEnabled is declared as a property, though the base class probably expects a function override. I'll align the activity with those real names: handleDeeplink, pendingDeeplink, initAds, and the class-level DidomiManager.onDidomiReady.

I could hide the handler and ads initializer behind new view-model wrapper methods. The activity already drives them directly through the view model, though, so simply making the two properties public is the smaller step. SplashSetupAction launches work in viewModelScope, and it should call finishSplash directly, so finishSplash has to stop being private. In finishSplash the onboarding branch currently ignores pendingDeeplink. I'll pass it into navigateToOnboarding so onboarding can hand it on. On a plain launch the data string is null and pendingDeeplink stays null, so navigateToDeeplink in OnboardingNavigation must accept a nullable string. The other branch bumps the newsletter promotion counter by writing a raw preferences key. I'll route that through the increase use case instead, and call setUiModeUseCase by invocation.

Tests should cover several points. With a deep link present and the permission state Rationale or Ask, onboarding should receive that link. With no data string, a null link should go through without error. The newsletter counter should increase only on the non-onboarding path.